The medicine delete confirmation dialog still wires its buttons to opaque helpers. The top button goes through an unclear indirection, and cancel and auto-dismiss use a generic click action. The dialog should read directly: confirming deletes the medicine, while cancelling or auto-dismissing restores the view's normal state. Behaviour should stay the same so the dialog can be maintained and reasoned about.

Today `MedicineDeleteDialogAction.invoke` builds a `MedicineSelectionValidator` for the medicine. It sets `onTopClickListener` to `kotlin.text.p_2(23, medicineDeleteCallback, medicine)`, which is unclear: a numbered dispatch call that hides the fact that it just applies the validator to the medicine. Cancel and auto-dismiss share a `ClickAction(view, 0)`. I want the top listener to be a plain lambda calling `medicineDeleteCallback(medicine)`. The keep action becomes a `() -> Unit` lambda that runs `MedicineViewAction(view, 0)`. That matches the callback shapes the dialog expects, and the KDoc can name the action actually used. I prefer lambdas over more numbered helper objects because the intent then sits at the call site.

I still need to check that `MedicineViewAction` with code 0 does what `ClickAction` with code 0 did for this view. I also need to check that `MedicineSelectionValidator` is invokable with a single medicine argument. The "dialog_delete" guard that allows only one dialog stays as it is. A test should confirm three things. The top button triggers deletion for the given medicine. Bottom and auto-dismiss both run the keep action. A second invocation while the dialog is showing does not open another.